The helpers in CommonHelpers are hard to use and easy to break because they are written against types with unclear names (z_2, e1_2, z0_2, i_2, LoadedService and so on) instead of the AndroidX and kotlinx.coroutines types they actually stand for. getViewModel can also fail at runtime: any argument that is not also an e1_2 throws ClassCastException. I want these helpers to use the real framework types: a FragmentActivity and ViewModel for view models, and the coroutine exception-handler and main-dispatcher services. The compiler should then catch misuse, and readers should be able to tell what each helper returns.

Today getViewModel takes a z_2 and casts it to e1_2. The code's own comment warns that this cast throws ClassCastException when the argument is not also that type. It then calls q on an androidx.activity.result.c_2 and returns a z0_2. The intent is clearly to get a ViewModel for an activity, so I will type the parameter as FragmentActivity, return ViewModel, and use ViewModelProvider(activity).get(clazz). FragmentActivity is already a view-model store owner, so the cast goes away and a wrong argument fails at compile time instead of at runtime. Callers that pass something other than a FragmentActivity still need a look.

The two service iterators have the same problem. serviceIterator wraps a single DefaultLoadedService in a LoadedService array. coroutineServiceIterator wraps an InternalServiceProvider in an i_2 array. These are the coroutine service-loader hooks, so the element types become CoroutineExceptionHandler with an AndroidExceptionPreHandler, and MainDispatcherFactory with an AndroidDispatcherFactory. I keep each one as a fixed one-element list rather than switching to ServiceLoader, because the point is to avoid reflective lookup. I also keep the catch that rethrows any failure as ServiceConfigurationError, so callers see the same kind of error as before.

Some imports have to change as well. EnumOrdinals now lives in app.util, the same package as this class, so the import from enums goes and same-package resolution takes over. cache.BitmapPool stays imported and now has its own class. The providers and services imports are no longer needed. Other code that referenced DefaultLoadedService or InternalServiceProvider probably needs checking before those can be dropped.

A test should check three things. getViewModel should return the same instance when called twice with the same activity and class. serviceIterator should yield exactly one AndroidExceptionPreHandler. coroutineServiceIterator should yield exactly one AndroidDispatcherFactory.